The date-parsing helper in HBUtils is called convertStringDateIntoDateStringText, but it takes a "dd MMM yyyy" string and returns a Date, not string text. The name misleads callers reading the fragments and tests. It should be renamed to describe what it returns, with its behaviour unchanged.

The helper parses its argument with a SimpleDateFormat using "dd MMM yyyy" and Locale.ENGLISH. On a ParseException it returns the current date and time instead of null. The "StringText" suffix copies its sibling convertDateIntoStringText, which really does produce text, so the two read as if they did the same kind of thing. I am renaming it to convertStringDateIntoDate and leaving the body and the javadoc's description of the fallback as they are. I am not adding a deprecated alias, because every call site lives inside this project.

The rename has to reach every caller. That means the pregnancy planner result fragment and the three date-navigation paths plus the delete-refresh path in HealthVitalFragment, and I should search for any other uses. The existing test keeps its two checks under the new name. "10 Mar 2024" must parse to exactly that day at midnight. "not a date" must fall back to a time no earlier than the moment just before the call.